In the medical order info list, when a pay-type entry or a key/value array entry has empty content, its value text is left unchanged. A recycled row can then show stale text from another item. Empty content should show an empty value instead.

This binder populates medLabelValueTv according to the item type. In the pay-type branch, parseJson produces a list that goes to setMultipleText, and the following paytypes.isEmpty() check has an empty body. In case 80, the elements are appended to a StringBuilder with no separator, and setText runs only when the result is non-empty. The comment there even says an empty result leaves the view untouched. Row views are probably recycled, so an untouched TextView keeps whatever the previous bound item wrote into it. That is the bug.

I plan to set the text to an empty string in both empty paths: inside the existing isEmpty branch, and in a new else branch after the builder check. Updating the case 80 comment to "clears" keeps it accurate. I am not restructuring setMultipleText itself, because I am not sure what it does with an empty list, so I'll still look at whether it already clears the view. A test should bind a row with content, then rebind it with an empty array, and check that the value text is blank in both branches.